In the authors list, rows for users without a picture sometimes show another author's photo when rows are reused during scrolling. Those rows should show a placeholder instead. Separately, loading the next page depends on stopping at exactly one scroll position, so fast flings can skip it and the list stops growing.

When binding a row, the adapter starts a DownloadImageTask only if user.picture is non-empty. Otherwise it leaves holder.imageView untouched. A recycled holder therefore keeps whatever bitmap its previous user had. The fix is to set R.drawable.placeholder_small in the empty case, so every bind path assigns an image. A download that is still running for an earlier bind of the same view could probably still land late. That is a separate issue and needs a look on its own.

The scroll listener prefetches only when lastVisible+4 == totalItemCount. findLastVisibleItemPosition can jump past that exact value in a single scroll event, and then the request never fires. Changing the check to >= makes it fire once the last visible index reaches the threshold, with 40 items that is 36, still requesting page 3. The totalItemCount%20 == 0 guard stays. The catch is that >= can fire on several consecutive events before the new page arrives, so I should check whether the loading code ignores duplicate requests for the same page. A test should fling straight past index 36 and confirm page 3 is requested. It should also bind an empty-picture user into a recycled holder and confirm the placeholder is shown.